The font and label setup code refers to plain white text through several different color types and names: a `color.Color` with `DEFAULT`, `TEXT` or `e`, a `graphics.Color`, and bare references like `q0.b_2.e`. It is hard to tell that these all mean the same fill colour, and each extra wrapper is one more thing to keep in sync. I want every screen and the font generation in GameAssets to use libGDX's own `com.badlogic.gdx.graphics.Color`, with `Color.WHITE` as the one spelling for white text. Nothing should look different on screen.

Right now GameAssets imports `color.Color` and passes `Color.DEFAULT` as the fill colour to every `FontFactory` call that takes one. That covers the shadowed American Captain digits, the bordered and coloured UTM fonts, the shadowed Avenir highlight fonts and the Agency font, at 480, 720, 1080 and the fallback height. The second colour argument (`colorGray`, `colorBlue`, `colorMaroon` or `colorTurquoise`) is the shadow or border, and I leave those alone. Only the base fill is in question.

The problem is naming, not behaviour. The screens that use these fonts describe the same white through at least four routes: `color.Color.e` in MenuScreen, LoadScreen and SelectScreen; `color.Color.TEXT` in PlayerSelectScreen and SettingsScreen; `graphics.Color.e` held in a `q0.b_2` variable in HighScoreScreen; and a fully qualified `q0.b_2.e` in MapSelectScreen, AiSelectScreen, PauseDialog2, QuitDialog and SaveScoreDialog. Why `DEFAULT`, `TEXT` and `e` all exist is unclear. A reader can't easily tell they are meant to match, and any one of them could drift from the others.

I'll use libGDX's `com.badlogic.gdx.graphics.Color` directly and write `Color.WHITE` everywhere these aliases appear. That constant is what `BitmapFont` and scene2d label and text field styles expect anyway. I considered keeping one of the existing classes and making its constant the single canonical name. That would still leave an extra type between our code and the library, and the `q0.b_2` route shows such types multiply. Using the library type removes the question of which white is meant.

There is a catch. `Color.WHITE` in libGDX is a shared mutable static, so any code that calls `set` or `mul` on a style's `fontColor` in place would change white for everyone. I need to check whether any label or field style mutates its colour instead of replacing it. The font generation calls probably read the colour once while baking glyphs, so they should be fine. In GameAssets, the import swap has to come with every `DEFAULT` site, including the 480-only `generateColored` call for `fontUtmLowercase`. The 720, 1080 and fallback branches build that font with plain `generate`, which takes no colour. I also have to confirm the `FontFactory` method signatures accept the libGDX type, since they are declared elsewhere.

Beyond GameAssets, every screen above needs its import switched or added, and each `e`, `TEXT` or `q0.b_2.e` reference becomes `Color.WHITE`. In HighScoreScreen the local variable's declared type changes from `q0.b_2` to `Color`. In SaveScoreDialog the text field style's colour slot (`fieldStyle.b`) changes along with the label style, and in SettingsScreen the checkbox `fontColor` changes along with the label. Other files probably reference the old classes too and should be swept in the same pass. Once nothing uses them, the old wrapper classes can go.

For tests, the key property is that nothing visible changes. A check should compare the RGBA of each replaced constant with `Color.WHITE`, so a non-white `DEFAULT` or `TEXT` would show up as a failure, not a silent recolour. Beyond that, I want a font build at each supported height (480, 720, 1080 and one other value for the fallback branch) to succeed and produce white glyphs with the expected shadow or border colour. Finally, a label style built on any of these screens should report a white font colour.